The shared global that holds the system-message list is named as if it held device groups. So the fragment, activity, request parser, read-marking listener and device controller all read as though they fill and scan device groups. Other shared globals have similarly misleading names. The globals should be named for what they actually hold, so this shared state is easier to follow and harder to misuse.

Today the fragment, once a response succeeds, clears AppGlobals.deviceGroups on the UI thread and refills it with MessageSystem entries. On the first load it builds the SystemMessageAdapter over that same list object. Later loads hand the list to setMessages. SystemMessageActivity does the same, SystemMessageRequest clears it while parsing, and MessageReadClickListener casts it to List<MessageSystem>. So the field has always held system messages, and the name deviceGroups is just wrong. The nearby globals recentDevices, which holds activity content, and cacheMap, whose keys are MACs iterated for cloud-record lookups, have the same problem.

I'll rename the field to systemMessages and update every reader and writer in this same change, or the build breaks. A wrapper or alias over the old name would leave two names for one mutable list. The field's declared type and initialisation in AppGlobals still need a look, since the listener's unchecked cast suggests it isn't typed as List<MessageSystem>. Behaviour must not change. The clear-then-addAll ordering and the adapter staying bound to the same list instance both depend on one shared object, and the rename keeps that. The Javadoc here names the field, so it needs updating too. A test should check that a second successful load updates the existing adapter's list rather than building a new adapter.